The case in `FunctionAdapter.invoke` that applies a layout writes `preUpdateActions` and `enterTransition` through a `value` field. The mutable holders these locals are moving to expose their contents as `element`, so this branch no longer compiles. It needs to keep the same layout and reset behaviour.

In this branch the code builds a timestamp with `TimestampFactory.create(this_pauseCallback.offsetFor(z4))`. It stores that timestamp in `preUpdateActions` and passes the same object to `applyLayout`. It then resets `enterTransition` to 0L and `activeIndex` to -1, and returns `ae9.a`. The two locals are mutable reference holders shared with the enclosing scope. Their accessor is being aligned with the holder types that use `element`, probably the standard object and long ref classes, so `.value` stops resolving. Wrapping or adapting the old holder would only keep two holder conventions alive. Renaming the accessor at each use is the smaller and clearer fix.

The chained assignment inside the `applyLayout` argument must still store the timestamp and pass it on. The reset order must also stay the same: first `enterTransition`, then `activeIndex`. The other cases that touch these holders, and the places where the holders are declared, probably need the same rename, and I still need to check them. A test should check two things after this case runs: `preUpdateActions` holds the exact timestamp given to `applyLayout`, and `enterTransition` is 0 while `activeIndex` is -1.